An admin whose saved username has no "@domain" part cannot get into the admin web view. Login at app start fails for such an admin. These admins should be logged in like any other, at first login and again on relaunch. The URL should carry the bare name and an empty domain.

In LandingPageActivity, when the stored role is "admin", the code builds admin_webview_url. It splits the saved user at the last "@" into username and domain. If the name has no "@", lastIndexOf returns -1, so substring(0, -1) throws. The auto-login at start then breaks for an admin like "office". LoginActivity does the same split on first login, so both places need the same guard, or an admin who logs in fine would still fail on the next launch.

I'll guard each split on user.contains("@"). With no "@", the whole string becomes the username and the domain becomes empty. The URL then keeps the same shape, with an empty segment, ".../admin/office//office123/version". That avoids changing the server path format. Names with several "@" still split at the last one, as now. A test should log in an admin without a domain and check the exact loaded URL. It should then clear "islogin", relaunch, and expect the web view with "islogin" set again.